In the Robolectric test host, launching the main screen a second time within one test leaves the first main screen still alive, so two MainActivity_ instances run side by side. That is not what happens on a device, where a later launch comes only after the earlier main screen has closed. Tests like "a later launch shows what was saved" should model the real lifecycle, so that the old screen cannot keep observing or writing settings and cloud what the test checks. Launching the main screen again should first close any earlier main screen that is still open.

Today AppHost keeps only the Activity object for each screen it opens. open() builds the activity with Robolectric.buildActivity(...).setup() and stores it.get(). stopApp() then walks that list and unregisters any activity still registered with EventBus. Because only the Activity is kept, nothing can drive an earlier screen through its lifecycle later. When launchMain() runs twice, the first MainActivity_ stays resumed while the second opens. That does not match a device, and the old screen's view model and observers are probably still live next to the new one.

I'll change the list to hold the ActivityController objects themselves. In launchMain(), before opening, I'll close every stored controller whose activity is a MainActivity_ and is not yet destroyed. The isDestroyed check matters: a controller that is already closed must not be driven through the lifecycle a second time. I'm only closing main screens, not every activity, because other screens may legitimately sit on the back stack. stopApp() still needs the Activity instances to unregister them from EventBus, so it now maps each controller to get() first. I'll also update the doc comment on launchMain() to state that a later launch follows the close of the earlier screen.

A test should open the main screen, change a value, launch again, and check that the new screen shows the saved value. At the same time, MainScreenTest's helper should wait for a fresh quick-setting row that is read after the save, so a stale read cannot overwrite the change.